The app's preference helpers open their stores ("GuideStatus", "FontSize", "weiboStatus") with the world-readable and world-writeable modes. Those modes are deprecated, and newer Android releases reject them outright, so saving or loading guide flags, the reading font size or the login status can fail on current devices. Preferences should be opened in the ordinary private mode wherever they are read or written, so these settings keep working on modern Android. Values users have already stored should still be picked up under the same names and keys, with the same defaults as before.

Today every helper in AppPrefs calls getSharedPreferences with MODE_WORLD_WRITEABLE when it writes (setMenuGuideStatus, setMainGuideStatus, setFavGuideStatus, setReadGuideStatus, setLoginStatus) and MODE_WORLD_READABLE when it reads (getFontSize, getLoginStatus). The activities do the same directly: FontSizeListener writes "FontSize" world-writeable, ContentActivity reads "GuideStatus" world-readable for read_guide_status, and MainFragmentActivity reads "GuideStatus" world-readable for both main_guide_status and fav_guide_status. The problem is the mode argument itself. These constants are deprecated, and newer platform versions throw an exception when they are passed, so any of these calls can break the screen that makes it.

The fix I want is to pass Context.MODE_PRIVATE, or MODE_PRIVATE inside an Activity, everywhere, and leave the file names, keys and defaults alone. I could add one shared accessor that hides the mode, but AppPrefs is not used at every call site. The activities open the stores themselves, so I still have to edit each call. Keeping the change to the mode argument keeps it small and easy to review. Changing the file names would lose what users have already saved, so I won't.

The mode has to agree across every place that opens the same file. A stray world-mode call left in one activity would still fail on newer releases even with AppPrefs fixed. So I have to go through all the call sites for "GuideStatus", "FontSize" and "weiboStatus", including further files I haven't looked at yet. Stored values should still be read after the switch because the file names and keys don't change, but I'd like to confirm that on a device upgrading from an older install. The defaults must stay exactly as they are: 14 for size, -1 for login_status, and true for the guide flags.

A test should write through each setter and read the value back through the matching getter or activity read path, and confirm nothing throws. It should also check that unset keys return those same defaults. Running it on a recent platform version, where the world modes are rejected, is what actually proves the fix.